The device risk checks in ReasonUtils (developer settings, emulator, VPN, no SIM, charging, always-on screen, root, Wi‑Fi proxy) are each run on their own. There is no single call that records all of them on an FkBean report. Callers should get every risk flag set as 1 for hit and 0 for not hit, without repeating the mapping.

ReasonUtils already has boolean checks: isDevelopSet, isEmulator, isVpn, isNoSim, isCharging, isAlwaysScreenOn, isRootDevice (which forwards to DeviceUtils.isDeviceRooted), and isWifiProxy. The report object FkBean carries these signals as integer fields: ts, xj, vp, ns, cd, cl, rt, py. Any caller that wants a filled report has to run each check and convert the result itself. That invites mismatched field assignments. I'll add one static helper that takes the bean, sets each field to 1 or 0, and returns that same bean so calls can be chained. I'm not building a new bean inside the helper, so the caller's other fields stay as they are.

This file needs a new FkBean import. Callers then need updating to use the helper. I still need to confirm that those int fields exist on FkBean and are writable. A null bean would throw, so callers must pass a real instance. A test should mock each check true and false and check that each one lands in the right field. It should also check that the returned object is the same instance that was passed in.